The almanac class does not compile against the current project. It imports the calendar-day type from a package that no longer holds it. It also calls Kotlin standard-library helpers through short member names such as RangesKt.b, RangesKt.f, StringCompanionObject.a and Pair.a()/b(), which do not resolve to the real API. As a result the moon-phase, duration and score code cannot be built. It should build against the real calendar-day class and the real Kotlin runtime API. Behaviour must stay unchanged: the same clamped scores, non-negative durations and phase times.

Right now Almanac imports CalendarDay from daycell, but the day model lives in the calendar package. That class exposes getHourEntries, getProductInfos and getStarRecords, which are the names Almanac reads. So the fix for this part is a one-line import change. I don't want to copy or alias the class in the old package, because that would leave two types with the same meaning.

The other breakages are calls to Kotlin runtime classes through one-letter names. In the duration helper, RangesKt.b(endVal - startVal, 0) is meant to floor a negative span at zero, which is what coerceAtLeast does. In the scoring method, RangesKt.f(sum, 0, 100) clamps the summed yi, ji, day and moon scores into 0..100, which matches coerceIn. StringCompanionObject.a is the singleton, so it should be INSTANCE. In the moon-phase loop, Pair.a() and Pair.b() pull out the phase and the day offset, which are getFirst and getSecond. I'll switch each call to the real name so the meaning stays exactly the same. I could write local helpers with Math.max and Math.min instead, but the file already uses RangesKt, MathKt and TuplesKt throughout, so using the proper names keeps it consistent.

A few edge cases need care. In the duration helper, an end time earlier than the start must still give zero, not a negative number, so coerceAtLeast keeps the lower bound at 0. For the score, both ends of coerceIn(…, 0, 100) are inclusive, so a total of exactly 100 or 0 passes through unchanged and getLevelFromScore sees the same input as before. In the phase loop, the second element of the pair is cast to Number and read with doubleValue, and that stays as it is. The StringCompanionObject local is never actually used by the String.format calls, so changing it only matters for compiling.

Almanac also refers to MoonPhase.NEW_MOON and FULL_MOON and to a DayPlan with getScore. The moon.MoonPhase enum now has those aliases and plan.DayPlan has getScore. LunarCalendar imports moon.MoonPhase as well. I still need to search the rest of the project for other uses of daycell and for the remaining one-letter Kotlin calls, and fix them in the same pass.

For tests, I want the duration helper to give zero for an end time before the start and the correct hours and minutes for a normal range. The score clamp should be pinned at an over-range sum, at exactly 0 and at exactly 100. The phase-time list should hold each phase paired with a calendar set to the new-moon time plus the rounded day offset. A compile-level check that Almanac resolves CalendarDay from the calendar package would catch the import regressing.